The shop screen's drawing and purchase code is cluttered with leftovers that do nothing, and they make it hard to read. The price string is built in an if/else whose two branches are identical. The hole-gem and enhance text is cleared and then appended to in two steps. Several screen coordinates add a literal zero. One spot spells out the fully qualified vector class. I want this tidied so the code says what it does, with no change to what the player sees or to any price or quantity. The status screen is getting a similar cleanup.

In the item detail view, the price line is built by declaring an empty string and then branching on whether `mon != 1`. Both branches assign exactly the same text, "price:" + mon + "\n". So the condition has no effect. It was probably meant to pick singular or plural wording and was never finished. Collapsing it into one declaration that initialises `s` directly gives the same string for every value of `mon`, including after the division by 10 when `nUIStatus == 3`. I won't invent a plural form here, because that would change what is shown.

`sHoleGemStr` has the same pattern in two places. It is set to the empty string and then immediately concatenated onto. In the hole loop, each iteration resets it and builds one "Hole" line, which is then added to `text2`. So one assignment of the full line behaves identically. Accumulation across iterations happens in `text2`, not in `sHoleGemStr`, so nothing is lost. The enhance block under `nTempGoods[nGoodsSel][8] > 0` is the same: the reset-and-append becomes a single assignment of "\n" + "Enhance:+". I need to confirm that the later code in that block keeps appending to `sHoleGemStr` with `+=` and still works from that starting value. It should, because the starting text is unchanged.

Several draw calls add `+ 0` or `+0` to a coordinate: the buy and sell price strings next to the "price：" label, and the pet name row's role icon, border rectangle and HP bar fill. Dropping the zero changes no pixel. I am leaving the other odd-looking offsets, such as `-7`, `+10` and `+265+10`, alone. They are non-zero and collapsing them would not make the layout clearer. I am also keeping the price arithmetic exactly as written. The buy side multiplies the quantity by `loadMoney(...) / (disp.nSMSEver[0] + 1)`. The sell side keeps `nValue/10*(nGoodsSelX + 1)`, with the division first, because the existing comment says it must match the amount the sell branch of doKey actually credits. Reordering it to multiply first would show a different number from the one paid out.

In the arena reward path, `fd` is declared as `java.util.Vector`. I want the plain `Vector` there. That only compiles if the file already imports `java.util.Vector` or `java.util.*`, or if `Vector` is otherwise in scope. I need to check the imports before relying on it, and add the import if it is missing. I also need to make sure no other class named `Vector` is visible that would be picked up instead.

The status screen gets the same kind of tidy-up in its own file. It has `Fin_getFrame` calls whose returned position is thrown away, and redundant parentheses around `game.player.nIntData[1]` and `nShortData[6]` inside string concatenation. The parentheses go without any effect. Dropping the discarded frame lookups is only correct if `Fin_getFrame` has no side effect that later drawing depends on. That is worth a look at its body before I remove them.

Nothing here should change behaviour, so the checks are about equivalence. The detail text for an item with holes and enhancement should match character for character, in both the normal state and `nUIStatus == 3`. For the edge case, I'll check an item whose computed price is exactly 1, since that is the value the old condition singled out. The buy and sell panels should draw the price at the same x position. The sell total should still equal what is credited, for example 27 for a value of 95 and a quantity of 3. The pet HP bar should sit where it did.